The notification in CheckNewService, like the dialogs elsewhere in the app, picks its small icon by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, so the icon can go wrong or fail. The icon should always point to the intended alert drawable.

In CheckNewService, the alarm notification is built with Notification.Builder, and setSmallIcon receives the literal 2130837662. That value only matches the intended drawable as long as the generated R class assigns that exact ID. If resources are added, removed or rebuilt, the number can point at a different drawable or at nothing. On a notification, a bad small icon can make posting fail. The fix is to reference the drawable by its symbolic name, R.drawable.alert_icon, so the compiler resolves it and any mismatch shows up at build time.

The same literal is used by setIcon in AlertDialogActivity, AlarmAlert and ShareActivity. BaseActivity's decodeResource call uses another literal, 2130837656, for the default image. All of these should move to symbolic references together so none is left stale. To test, I would check that the notification shows the alert icon after a resource change and that the project still compiles with those drawables present.